Per-user storage folders are built inconsistently across the app. Some screens key them on AppConfig.userFolder, some on userId, and some on userDir. Attachments and photos saved while composing a message can therefore land in a different per-user directory from the one other screens read from. All paths under /alvovia/ should use one consistent identity for the logged-in user, so files written in one place are found in another.

In the message-add screen, every path under /alvovia/ is built from AppConfig.userFolder. That covers the icon lookup folder for an edited message, "M_" plus the role id, and the save directories for take-photo, album, picture panel and file picking (pic, albu, pic, other). Elsewhere, the message-content screen uses AppConfig.userId and the travel screen uses AppConfig.userDir for the same kind of per-user segment. These paths can disagree, so a message attachment saved here may not be found when the message is viewed. AppConfig is being consolidated around a single loginId, and the related root, storage and download fields are being renamed alongside it. I'll switch each userFolder reference in this file to AppConfig.loginId and keep the rest of each path unchanged.

I'm choosing loginId over keeping userFolder because the other screens are converging on it. Leaving one file on a different field would keep the split alive. Files already on disk under the old folder name won't be picked up afterwards. I'll also check whether loginId is set before any of these screens can run, since a null would produce an "alvovia/null/" directory. Other callers, and the AppConfig import path, still need a look. A useful test: save a photo from this screen, then confirm the message-content screen's cache lookup resolves to the same M_<roleId> directory under loginId.